In the phone login binding, the second text view is exposed as `subtitleText`, but it is actually a label and not a subtitle. Code that uses the binding should be able to reach it under a name that says what the view is. The rename should follow the same clean-up being done in other binding classes.

Today `PhoneLoginBinding2` stores `submitButton`, `titleText`, `subtitleText`, `divider` and `phoneInput` from its constructor. The second text view is assigned to `subtitleText`, and the doc comment describes it by that name. The third and fourth text views are not stored at all. The view in that slot is a label, so the field name misleads anyone writing fragment code against it. I am renaming the field to `label` and updating the comment to match. The constructor's parameter order and assignments stay the same, so what gets bound to what does not change.

Any caller that reads `subtitleText` from this binding, probably the login or verify-code fragment, still needs a look and must switch to `label`. I am not touching the unstored third and fourth text views. This matches the parallel rename in `VehicleContainerBinding`, where `coverImage` becomes `vehicleImage`. A test should confirm that `label` holds the second text view passed to the constructor.